In the Facebook rewarded video adapter, the method that fills `rewardedConfig` is named like a getter but returns nothing and only assigns a field. That misleads anyone reading the init path about what it does and why it must run early. It should be renamed so the name says what it does.

Today `getFacebookRewardedAdapter()` is a public final void method. It fetches the adapter from `AdapterManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.REWARDED)`, casts it to `FacebookRewardedAdapter` and stores it in `rewardedConfig`. The init code calls it before `onAdReady`, and the comment there explains that the order matters because later wrapping dereferences `rewardedConfig`, and that a wrong config type throws ClassCastException. A "get" name hides this side effect, and a reader could take the call for a discarded lookup and delete it. I'm renaming it to `loadConfig()`, which fits the field it fills. The same kind of cleanup, renaming `isDelayDisabled` to `isAudioTrackDisabled`, is happening in the audio player.

The body, the cast and the call order stay as they are, and so does the comment. The method is public, so I still need to search the project for any other callers, including reflection or keep rules, and update them. A test should check that init still sets `rewardedConfig` before `onAdReady`, and that a config of the wrong type still throws ClassCastException.